Parsing a protobuf payload fails outright with a RuntimeException whenever a field is declared as a nested MESSAGE. Nested messages don't need to be decoded. Parsing should keep going and hand back the field's raw content as a string, so that messages with embedded submessages can still be read.

In ProtobufMessage's field loop, each declared protoType picks a reader. BYTES uses in.readBytes(). MESSAGE throws a RuntimeException with the "错误：类型匹配错误" text, and that kills the whole parse for any schema with a submessage field. The final else branch reads the field with in.readString() and prints a warning. That shows that reading a length-delimited value as a string is already accepted as a fallback here. A nested message sits on the wire as a length-delimited field too, so readString consumes exactly its bytes and leaves the stream lined up on the next tag.

I'll make MESSAGE do the same thing as the fallback, minus the warning, because MESSAGE is a declared type and not a mismatch. Recursive decoding would need per-field sub-schemas, and this class has none, so I'm deliberately leaving it out. I'll update the comment so it describes the new behaviour. A test should parse a message whose nested field comes before a later scalar field. It should check that no exception is thrown, that the later field still decodes correctly, and that the nested value comes back as a string built from its bytes.